When the novel category fragment's view is rebuilt, the category grid comes back empty even though the categories are still held. Separately, it fetches categories from the network on every load, even when cached data exists and the device is offline. Cached categories should show after a rebuild, and the fetch should only run when it can help.

Right now the fragment creates `categoryAdapter` only once, which the comment says is meant for reuse across view rebuilds. But `categoryGrid.setAdapter` is called only inside that null check. After the view is recreated, the new `categoryGrid` never gets the existing adapter, so the grid is empty. The fix is to create the adapter lazily as before but attach it to the grid every time. I don't want to recreate the adapter each time, because the reuse is intended, and the click listener is already set on every rebuild.

In the load path, `loadCategories()` runs unconditionally, even after `showNoNet(false)` has handled the cache state. I'll guard it so it runs when there is no cache or when `appContext.isNetworkConnected()` is true. That way cached data offline isn't overwritten by a failed request, and no-cache offline still attempts a load and can report the error. A test should check that a rebuilt view shows the cached categories, and that offline with a cache makes no request.